When a chat event asks the current-advisory list to refresh, the list does not reliably reload from the first page with fresh request state. Also, messages still pending on the fragment's request handler can run after the fragment is destroyed. The list should refresh cleanly, and no deferred work should outlive the fragment.

In the event handler, a "type" attribute greater than zero means the list must be refreshed. Right now the handler calls initPageRequest() and throws away the BaseRequest it returns, then calls launchRequest(). Building the page request is probably not enough on its own: the fragment's current request (paging state and parameters) likely keeps its old values. So the refresh may reuse stale state instead of starting from the first page. I'll keep the returned request and pass it to resetRequest() before launchRequest(), so the refresh runs on a freshly initialised request. I should still check that resetRequest() really replaces the stored request in the base class.

Separately, requestDataHandler can hold posted messages or delayed callbacks. In onDestroy those can still fire against a destroyed fragment. Calling removeCallbacksAndMessages(null) there clears everything queued, next to the existing EventBus unregister. A test should check that a refresh event replaces the active request and that nothing queued on the handler runs after onDestroy.